Transactions cannot be stored or read back. Saving a transaction writes a new row into the accounts table instead of the transaction table, so it shows up as an account. Editing a transaction always fails with an SQL error. Reading one looks for account columns the transaction table does not have, and it stops on two message boxes, so it hangs when no one is there to click them. Statements are never closed. A transaction should be saved to, read from, edited in, listed from and deleted from its own table, with no dialogs and no leaked statements.

Today TranjectionDao reuses an Account as its carrier, but its SQL is a half-finished copy of AccountsDao. strSaveTranjection inserts ACCOUNTSNAME, BALANCE and ACCTYPE into APP.ACCOUNTS, so every saved transaction is really a new account. getTranjectionRecord queries APP.TRTABLE by ID but then reads ACCOUNTNAME, BALANCE and ACCTYPE, which are not TRTABLE columns. It also calls JOptionPane.showMessageDialog twice, once with the index and once with "Done", and each call blocks until someone clicks it.

The update statement is broken in two ways. strUpdateTranjection has no commas after "PSDATE = ?", "DRAMOUNT = ?" and "CRAMOUNT = ?", so the database rejects it. Even with the commas fixed, it has seven placeholders, and editTranjectionRecord binds only four, putting the record id in position 4 instead of the WHERE clause. Since editTranjectionRecord only returns true when executeUpdate runs without an exception, it currently always returns false.

The fix keeps the Account carrier and the current method signatures, because callers already use them. What it needs is one fixed mapping that every method follows. The accounts name holds ACCID, the balance holds TRDATE, the type holds PSDATE and the type id holds DRAMOUNT. That is the order in which getTranjectionListEntries reads the columns back, so the insert, the single-row read and the update should follow the same order. I'll write this mapping in a comment on the class, because nothing in the names shows it. I could create a separate transaction model instead, but that would reach into the UI and models for a bug that is only in the DAO. The insert should target APP.TRTABLE with ACCID, TRDATE and PSDATE. The single read should pull those same three columns. The update should get its commas and bind all seven parameters: 1 to 3 from name, balance and type, 4 from getAccountTypeId, and 7 from getId. An Account has no credit amount or user, so CRAMOUNT and USERID get setNull. I'm passing Types.VARCHAR, which probably fits those columns, but the schema needs a check. The Javadoc on editTranjectionRecord should say these two columns are nulled.

The dialogs simply go away. They look like leftover debugging, and a DAO should not open UI. The same two calls sit in AccountsDao's record read and come out there as well. Each method also needs a finally block that closes its statement, using the close helper in BaseDao, which also needs a look. That applies to the insert, the edit, the list query and the single read. Until now a statement that failed or succeeded was left open. InventoryDao and AccountsDao get the same treatment. InventoryDao's list method first needs its statement in a local variable so it can be closed.

Some edge cases. The insert does not write DRAMOUNT, so a freshly inserted row probably has a null type id that reads back as 0. Only the edit sets it. The edit still overwrites CRAMOUNT and USERID with null on every call, since the Account has nothing to put there. getTranjectionRecord still returns null when no row matches, which is what the delete check relies on.

A test should run against the test database with a timeout, so any leftover message box fails the test instead of hanging it. It should insert a transaction and get a positive id. It should confirm the account list size has not changed, so the row did not land in APP.ACCOUNTS, and read the three fields back. Then it should edit the transaction with a new name, dates and a type id such as 250, and check the single read and the list entry, including the type id. Finally it should delete the transaction and confirm the read returns null.